The back-side text sizes in the direct postcard page config (body text, address and website) are declared as whole numbers. Whatever renders the text expects a floating-point size. They should be float values, so they can be passed straight to text rendering and can later hold fractional sizes.

In DirectPostcardPageConfig, backTextSize, backAddressSize and backWebsiteSize are Kotlin Int properties (16, 16 and 10). Font and text-size APIs probably take a Float. With Int properties, every call site either converts explicitly or fails to compile, and no size between whole points is possible. Positions and dimensions such as backTextLeft, backAddressWidth and backWebsiteRotationAngle stay Int. They are pixel positions, sizes and an angle, and a comment in the class says each coordinate is truncated by toInt, so only the size fields need to change.

I am changing the three literals to 16f, 16f and 10f rather than adding toFloat() at each use. That keeps the type decision in one place. Because the properties are inferred, any code that reads them as Int, for example passes them to an Int parameter or does integer math with them, now breaks. Those callers and subclasses of DirectPostcardPageConfig still need a look and may have to drop old conversions. A test should check that the rendered back-side text uses sizes 16, 16 and 10 as floats, unchanged in value.